The SDK's UI code passes bare numbers to platform calls. Bind types are written as (short) 2 for Sina and (short) 0 for Qzone, and finishLogin and finishShare take raw result codes like 1, 4 and 0. A reader has to rely on nearby comments to know what each number means, and any mismatch goes unnoticed. These call sites should use the SDK's named bind types and response codes so intent is clear and values stay consistent.

In the share picker, when Sina or Qzone is not yet bound, the code calls AccountManager.bindThirdParty with (short) 2 or (short) 0 and a map of share fields. Comments like "type 2" and "Type 0 is the Qzone binding" are the only record of what the numbers mean. The bind fragment has the same literals, and its comment says they match the switch in UnbindThirdPartyTask. I want these call sites to name the intent instead. CoreInterface is the place for BIND_SINA and BIND_QZONE, and I need to confirm those constants hold exactly 2 and 0. They should also be typed so the bindThirdParty overloads still resolve without a cast, which probably means declaring them as short. I also need to check that the switch in UnbindThirdPartyTask agrees. I would not define local constants in each fragment, because that just duplicates the numbers again.

The same cleanup applies to the result codes. finishLogin's 1 becomes ResponseCode.PLATFORM_LOGIN_SUCCESS and 4 becomes PLATFORM_HIDDEN. finishShare's 0 and 1 become PLATFORM_SHARE_SUCCESS and PLATFORM_SHARE_FAIL. The comments that named the raw numbers should be reworded to use the names. Behavior must not change. A test should pin each constant's numeric value, and check that the share picker still starts binding with the share map attached.